On the monthly income screen, the offline figures are wrong. The "offline direct" line shows the indirect amount instead of the direct one. The offline total adds the indirect amount to itself. Users therefore see misleading earnings. Also, when loading the month's details fails without a network error object, the error handler crashes instead of showing the error toast. Both screens should report correct figures and fail gracefully.

In MonthIncomeActivity's view update, the online rows correctly combine getOnlineDirectlyAmount and getOnlineIndirectlyAmount. The offline rows, though, call getOfflineIndirectlyAmount twice for the total and once for the direct row, so the direct figure duplicates the indirect one and the sum is double the indirect amount. It looks like a copy-paste slip. The fix is to use getOfflineDirectlyAmount for the direct row and as the first term of the sum, mirroring the online block. The CPS rows are follower counts shown as plain integers, and I leave them alone.

The onError callback logs anError.getErrorDetail() unconditionally. The callback also receives code, message and a JSONObject response, so it can probably be invoked for a server-side failure where anError is null. The dereference then throws before the toast and updateView(null) run. I'll log the response when anError is null and the error detail otherwise, so the toast and the fallback view still appear. A test should load a month where offline direct and indirect amounts differ, then check that the direct row, the indirect row and the total show distinct correct values. It should also drive a failing details request that has no ANError and assert that the "获取详情错误" toast appears without a crash.